Several request methods on the API interface have names that no longer match what the screens calling them expect. The profile, settings, verification and notification code asks for things like deleting an album photo, saving the flirt text, setting the distance unit or registering the push token. The interface offers other names, so those callers do not build. I want the interface to offer these operations under the names the callers use. Every request must still go to the same server endpoint with the same form fields, so the backend sees no difference.

The interface declares each backend call as a Retrofit method. A @POST path and @Field names describe each request, and every one returns Call<ResponseBody>. For a group of these, the Java method name says little about what the feature does. Some names simply repeat the endpoint: addMeasurement, addSeparator, addUserZip, addPersonalData, changeLanguage, getDeviceToken, setDeviceToken. The callers use a different vocabulary. The profile removal lambda, for one, calls service.deleteAlbumPhoto(authKey, itemKey) to remove an album picture. The settings and verification code probably works the same way, using terms such as terminateMembership, sendSmsCode and verifySmsCode. Because the interface has none of those names, the callers fail to compile. The fix is to give the interface the names the callers use.

I have two options. The chat screen already uses one of them: Kotlin extension functions on ApiService that forward a caller-facing name to the existing member, such as loadChatInfo forwarding to getUnlockedMessages. I could add one such alias per operation here. That works for Kotlin callers, but the profile callers are Java. From Java, an extension function would have to be called as a static on a generated class, not as service.deleteAlbumPhoto(...). The other option is to rename the interface methods themselves. That keeps one declaration per endpoint and avoids a shim file for each screen. It also puts the readable names where Retrofit's annotations already describe the request. I am choosing to rename: changeFlirtText, removePicture, addMeasurement, deactivateMembership, addUserZip, addPersonalData, removeAvatarPicture, addSeparator, getUserProfile, getDeviceToken, checkVerification, setDeviceToken, changeLanguage and sendVerification all get their feature names.

Two renames need care because the old names mislead in opposite ways. appapi/getDeviceToken takes auth and a token and, despite its name, hands the token to the server, so registerFcmToken describes it. appapi/setDeviceToken takes a token plus setIt and switches notifications, so it becomes setNotificationStatus. I have to be sure each caller reaches the right endpoint and that the two are not swapped. Similarly, deleteAlbumPhoto must stay on profileRemovePicture with the image field, and deleteProfilePicture must stay on profileRemoveAvatarPicture, which sends only auth.

Retrofit builds the request from the annotations and parameter types, not from the Java method name. So the paths, @FormUrlEncoded, the field keys ("flirttext", "measurement", "separator", "selected[]", "city", "lat", "lng" and so on) and the parameter types stay exactly as they are. updateLocation still takes float lat and lng. saveProfileSelection still sends the ArrayList as selected[]. Only the identifier before the parameter list changes. Parameters keep their names and order, so callers pass the same arguments.

Renaming a public interface method breaks every call site that still uses an old name. I need to search the project for changeFlirtText, removePicture, addMeasurement, deactivateMembership, addUserZip, addPersonalData, removeAvatarPicture, addSeparator, getUserProfile, getDeviceToken, checkVerification, setDeviceToken, changeLanguage and sendVerification. Each of those calls needs updating. getUserProfile and getDeviceToken are generic enough that something outside the screens, such as session startup or the messaging service, may call them, so those need a close look. Any test doubles that implement ApiService must be renamed too.

A test should use a mock web server and, for each renamed method, check that it still posts to the same path with the same form field keys and values. The test should cover selected[] repeating once per list entry, and lat and lng being sent as floats. It should also cover setNotificationStatus and registerFcmToken hitting setDeviceToken and getDeviceToken respectively. Beyond that, the build passing with the profile and settings callers in place is the main check.